Syncing quick commands doesn't behave like the rest of the app. The merged groups are handed to a separate quick-command store, so they aren't written to the app's configuration. After a sync and restart, a group deleted on another machine can come back, and a newer edit from the remote side can be lost. The list on screen isn't refreshed either. The sync code also uses an IDE library collection class and an app-wide cached clock. I want synced quick commands to land in the normal configuration, survive a restart and show up right away.

Today `syncQuickCommands` parses the incoming JSON into groups, reads the old groups from `App.getQuickCmdStore().getGroupStore()` and merges the two lists. It then calls `setGroups` on that same store. Nothing after that saves or redraws anything, so whether the result reaches disk depends on that store. The quick-command groups now belong to the app configuration, reached through `App.getInstance().getConfig()`. Writing to the old store therefore misses the place that is loaded on the next start.

So I read the old groups with `getQuickCommandGroups()` and write the merge back with `setQuickCommandGroups()`. Then I call `saveConfig()` so the result is persisted, and `refreshCommands()` so the open UI shows it without a restart. I keep the merge itself in `mergeGroupLists`, which is still backed by `SyncHelper`. I'd rather not add a second persistence path inside this class, because the configuration is already where the groups are stored.

The history handling moves from the old `SessionEntries` helper to `ConnectionTable`. Merging two histories becomes `mergeHistory`, reading one entry becomes `parseEntry`, and writing one becomes `toJson`. The existing check still drops entries whose text `CommandKeys.isExcluded` marks, before they reach `ParamHistory`. The `HashSet` import switches from the IntelliJ containers class to `java.util.HashSet`, so this class no longer needs that library. For the fallback active time, `App.currentTime` becomes `System.currentTimeMillis()`, and the offset of `i` minutes per group index is unchanged. The time is now read from the clock each time a fallback is assigned. Commands in one group could therefore get values a few milliseconds apart rather than one shared value. The nearby comment still says they share a value and mentions `App.currentTime`, so it needs a look. Other callers of the old store and of `SessionEntries` probably need the same switch; I'll check them.

A test should run the full round trip against a started app. It should add a command to a stored group and a second group that the change log marks as deleted. It should then serialise with `toJsonGroups`, raise the command's `update_time` and change its text in the JSON, and sync. After a restart, only the kept group should remain, the command should carry the remote text, and the commands should serialise back to the same JSON. A restart check is the only thing that proves the save really happened.